The crop menu screen can hang in its loading state forever. The detail-headings request treats an error only when the HTTP reason phrase reads "Not Found". Any other error status falls through to parsing as if it had succeeded. Malformed JSON escapes the error handling. Several network failures, such as a null message, unrecognised errors, or connection failures after retries, publish nothing at all. Every outcome of the request should end in either data or a clear error message, so the UI never stalls. The same should hold across the other content repositories.

Right now `onResponse` in `CropMenuListRepo` branches on `response.message().equalsIgnoreCase("Not Found")`. That is the reason phrase, not the status. Servers over HTTP/2 probably send an empty phrase, and a 500 or 403 has a different phrase entirely. In every such case the code goes into the success branch. There it calls `response.body().string()`, which is probably null for an error response, and then Gson parses it. The catch only covers `IOException`, so a `JsonParseException` from a bad body is not caught inside this callback. The `onFailure` comment states the other gap plainly: with a null message, an unrecognised failure, or "Failed to connect" after two retries, nothing is published and the loading state stays.

I'll switch the 404 check to `response.code() == 404` and keep the existing retry-then-error behaviour for it. I'll add a separate branch for `!response.isSuccessful()` that publishes "It's our mistake. Please try again after some time" at once. I could fold every error status into the retry path, but retrying a 401 or 500 blindly is not obviously useful. The 404 retry was already deliberate, so I'm keeping its scope narrow. Widening the catch to `IOException | JsonParseException` means a malformed payload publishes its exception message like a read failure does. In `onFailure`, each dead end gets a "Please check your network" publication: the connect-retry exhaustion, the catch-all for other messages, and the null-message case. The timeout branch already has its own handling, which I'm leaving alone.

`retryCountOnTimeOut` is shared across paths and is incremented after `callAPI` is enqueued. Enqueue is asynchronous, so that ordering is fine. ClimateRepo, InterCultureRepo and NutrientRepo have the same structure, so they need the identical edits, and the remaining repositories probably do too.

Tests should use a mock server to pin down these outcomes:
- a 404 leads to two retries and then the "mistake" message;
- a 500 publishes that message right away with no retry;
- a 200 with invalid JSON publishes a failure rather than crashing;
- a connection failure with a null message, an unknown message, or repeated "Failed to connect" always ends in "Please check your network".